The contact screen gets its contact store and pulse tracker through an index-based initializer object rather than from the dependency container the rest of the app uses. These two dependencies should come from the container, so they can be swapped in tests and resolved the same way as elsewhere.

Right now AzaContactScreen builds contactStore and pulseTracker through synchronized lazy delegates backed by ContactScreenInitializer, passing this plus a numeric index (0 and 1). The index-based dispatch is opaque: what each slot returns depends on a switch inside that initializer, and nothing in the screen says where the store or tracker come from. I want both resolved lazily from Koin with the inject() delegate, which keeps first-access resolution. I leave coroutineScope on the initializer with index 2 because it is probably tied to this screen instance, not a shared binding.

For inject() to compile, the screen, probably through AzaScreen or BaseScreen, needs to be a KoinComponent. That still needs a look, as do the Koin module definitions for AzaStoreImpl and PulseTracker. Once indices 0 and 1 go unused, the initializer's matching branches can probably be removed. A test should start Koin with fake bindings and check that the screen uses those instances.